The music list fragments don't compile. The separate click-listener classes reach back into the fragment through a synthetic-looking outer-instance field on the adapter, and they call private fragment methods as static two-argument calls. Playing, deleting and saving music from a list row needs to build and behave as before.

In the sibling fragment, MusicItemClickListener reads owner.this$0.listView and playStatus. It calls YinyueAllFragment.playMusic(owner.this$0, position) and saveMusicAsync(owner.this$0, ...). Neither form is valid Java. The inner adapter has no field named this$0 that source code can refer to. The fragment methods are private instance methods, so a separate top-level class cannot call them statically with the instance as the first argument. YinyueSpecialFragment has the same shape: its playMusic and refreshData are private, and its listeners probably reach it the same way.

I'll give each inner adapter a final field, fragment, set to the enclosing instance (YinyueSpecialFragment.this in SpecialAdapter). I'll also relax playMusic and refreshData to package-private so same-package listeners can call them as ordinary instance methods. I prefer this over moving the listeners back into the adapter, because it keeps the existing structure. The Special fragment's listeners still need a look and should switch to owner.fragment. Package-private access limits exposure to the package. A test should tap a row and check that playMusic runs for that position and that the toggled status is stored.